The script functions for finding methods and reading the reflection cache still go through the old SDK wrapper and the old method-filter type. Meanwhile the view and field bridges, and the adapter interface, have moved to a single helper that the bridge context provides, and to a new filter type. As a result these functions no longer line up with the interface they call. Scripts should find methods on a class or an instance, and read the type cache, through the same helper and filter type as every other bridge function.

Today `findMethod`, `findMethods` and `getReflectionCache` take an `SdkWrapper` from `bridge.getSdk()`. They read argument 1 as a `MethodFilter`. The cache getter returns `MethodFilter.Kind`, which doesn't even match what `AdapterTarget` declared before (`MethodFilter.MethodFilterKind`). `AdapterTarget` now declares `findMethod`, `findMethodOf`, `findMethods` and `findMethodsIn` with a `ClassFilter`, and `getTypeCache` returning `ClassFilter.Builder`. `ViewBridge` and `FieldFunctions` already reach it through `bridge.getHelper()`. This class is the odd one out, so it has to follow.

I could keep a separate SDK accessor on the context just for reflection. That would leave two paths into the same operations, one of them typed against a filter the interface no longer accepts. Switching to `getHelper()` and `ClassFilter` is the smaller, consistent move. The branching stays as it is. If argument 0 is a `Class`, I call the class-based lookup. Otherwise I treat it as an instance and use `findMethodOf` or `findMethodsIn`. The filter is still argument 1. `getReflectionCache` just passes through whatever builder the helper returns.

One edge worth noting: a script that still builds a filter of the old type will now fail the `ClassFilter` cast in `getArg`. Whatever produces filter objects for scripts probably needs a look to make sure it creates the new type. Tests should cover `findMethod` and `findMethods` with both a `Class` and a plain instance as argument 0, check that each routes to the matching helper method with the filter unchanged, and check that `getReflectionCache` returns the helper's `getTypeCache()` result.